The click listeners behind the player-choice dialog carry names like HostClickListener2 and EpisodeHostClickListener2. The numeric suffix says nothing about what they do, and the names clash with near-twins elsewhere. Give them descriptive names so readers can tell which listener handles which flow.

In StreamSelectionCallback, the vlc, mx and webcast rows each get a HostClickListener2 built from the same sources, episode and dialog, with a trailing type of 0, 1 or 2. The ixvaria row gets an EpisodeHostClickListener2 through its five-argument constructor, which always sets the play action. Nothing in those names says what each one does. HostClickListener2 dispatches to the built-in, an external or the alternate player and uses only the first video source. EpisodeHostClickListener2 handles the host choice tied to StreamSelectionCallback. Other "…2" classes around the project have the same problem.

This is a pure rename. Arguments, their order and the type values stay exactly as they are, so behaviour does not change. The new names are StreamSelectionExternalPlayerClickListener and StreamSelectionHostClickListener, both prefixed with the owning callback. Both constructors of the second class have to be renamed. The StreamItemClickListener call sites and import, which use the six-argument constructor, need the same update. That file also imports EpisodeOptionClickListener2 and constructs it at three sites, and both need adjusting. Any remaining references elsewhere still need a sweep. A successful compile is the main check, plus a test that each dialog row still routes to the same type or action value.